The ad code waits on its own completion-callback type, while the ringtone screen, wallpaper viewer and main activity each carry near-identical "do this next" hooks. Ad log messages are also split across two separate listener interfaces. I want one shared no-argument callback, able to return a value, used by the ad flows and those screens, and one log-message interface the application implements, so the duplication goes away without changing any ad behaviour.

RewardedContentCallback currently calls callback.onComplete() on four paths. For a rewarded ad it does so on dismissal, after RewardedAdManager.loadAd() starts a reload, and on failure-to-show, after rewardedAd is nulled and isShowing cleared. For an interstitial it does so after AdManager.interstitialAd is nulled, isShowing is cleared and, on dismissal, AdManager.loadAd() runs. RewardedAdManager calls it the same way when an ad is already showing and on its not-ready path. I am moving RewardCallback into the shared functions package as a general function with invoke() returning Object. That lets DialogAction, AfterAdAction and ViewModelProducer implement the same type, and ViewModelProducer needs the return value. Keeping onComplete() and wrapping each screen hook would not give that.

Every call site becomes callback.invoke() and ignores the result. The ordering stays as it is: state is reset and any reload started before the caller resumes, which the existing comment relies on. AdEvents moves to its own events package, so the imports here and in RewardedAdManager change, and OpenApp drops RewardedAdEvents. Callers of the old interface still need a look. A test should check that the callback fires exactly once per dismissal or show failure, for both ad kinds, after isShowing reads false.